The splash-ad loading code in ApiListener has leftover clutter. Single-use local variables hold a layout-params object and a Glide request builder, and they exist only to be passed along once. There are also imports that nothing needs. We want this cleaned up so the code is shorter and easier to follow, and the neighbouring splash classes should get the same tidy-up. Ad behaviour must not change: same container width, same image loading, same error path when the URL is empty.

In ApiListener, the show path clears the container and builds a new RelativeLayout. It declares a params2 local, assigns it a RelativeLayout.LayoutParams of GlobalConstants.Width by MATCH_PARENT, and then passes it straight to setLayoutParams. When the URL is non-empty, it stores Glide.with(activity).asBitmap() in a RequestBuilder<Bitmap>, calls load(url) on it, and then into(new BitmapTarget(this)). Neither local is reused. I'm inlining both: the params become an argument to setLayoutParams, and the Glide request becomes one fluent chain. The Bitmap and RequestBuilder imports are then unused and go away. Glide's builder is designed for chaining, so a single chain reads naturally and does the same work. The checkActivity() guards, the removeAllViews call on the parent, and the showError("0", ...) branch for an empty URL stay exactly as they are.

The same pattern exists elsewhere in the package. BitmapTarget builds a RequestBuilder<GifDrawable> for the shake animation, which I'll chain the same way, dropping the RequestBuilder and GifDrawable imports. SplashAdLoader.loadAd creates a 10dp TextView that, as far as I can tell, is never attached, so it and its TypedValue and TextView imports can probably go. That needs a quick check of the rest of the method. No new test is needed. Existing behaviour to confirm is that the layout still gets GlobalConstants.Width and that BitmapTarget still receives the bitmap.